Downloads started from the in-app web view get bad titles when the URL has a query string or fragment, or ends with a slash. The title then carries the query text or is blank. Separately, tapping an .mp3 link opens it as video rather than audio. Downloads should show a sensible file name, and audio links should open in an audio player.

Right now the download title comes from taking everything after the last "/" in downloadUrl. That substring includes any "?query" or "#fragment". It is empty when the URL ends in a slash. It can also pick up a slash from inside the query rather than the path. The title is then passed to request.setTitle. Parsing with Uri.parse(downloadUrl).getLastPathSegment() gives only the path part. That is cleaner than stripping "?" and "#" by hand. It can return null, for example with no path at all, so I fall back to URLUtil.guessFileName with null content disposition and mimetype. That needs the android.webkit.URLUtil import. The mimetype is already passed to setMimeType, so I could feed it to guessFileName as well. I'll keep the fallback minimal for now.

In the URL-handling branch that catches ".mp3" and ".mp4", both types are sent with ACTION_VIEW as "video/mp4". I'll choose "audio/mpeg" for ".mp3" and keep "video/mp4" for ".mp4". Tests should check a title for a URL with a query string and for a pathless URL. They should also check the intent type for each extension.